In the album preview list, each time a video item is bound, a new ExoPlayer is created, and the player a recycled view holder had before is never released. Scrolling through videos therefore leaks players and their decoders. Old players should be freed when their holder is rebound.

Right now the bind code in PreviewVideoDelegate builds a fresh SimpleExoPlayer for every bind, adds a PlayerEventListener on the holder's videoView, and prepares local files at once. PreviewVideoHolder only keeps the videoView and the top layout. Nothing keeps the player, so when RecyclerView rebinds a recycled holder the previous player is orphaned. It is never released and keeps its codec and threads alive. The comment in the code even says so. I want the holder to own its player so the old one can be released before a new one is built.

I keep making a fresh player per bind rather than reusing one, because the listener and prepare path are tied to each bind's content. So I add a player field to PreviewVideoHolder, release it if it is non-null at the start of bind, then store the new one. The first bind on a holder has null and skips the release. Holders that are detached or recycled without a rebind still keep their player alive. The recycle or detach callbacks probably need a look too. A test should check that rebinding a holder releases the earlier player exactly once.